The card screen has some clumsy naming. The masking code copies `name` into a throwaway variable called `string`, and the Essc SDK callback calls its lambda parameter `State` with a capital letter. Other files are getting the same naming cleanup. I want this screen to read clearly too, with no change in what it does.

Right now, in CardFragment, `name` gets copied into a local `string`. That local is checked with StringUtils.isEmpty, and then `name` is set to "*" plus `string.substring(1)`. The copy does nothing, because `name` is only reassigned after the check. I can check and substring `name` directly and the result stays exactly the same, including when it is empty, when isEmpty keeps the substring from running. A one-character name still turns into "*". Splitting the masking out into a helper would also work, but this is a small rename pass and that would be more than it needs.

In the SignatureApi onSuccess callback, the lambda handed to EsscSDK.startSdk names its parameter `State`. A capitalised name reads like a type, so I'll rename it to `state`. It is still just passed to onEsscResult. Neither edit changes anything outside its own scope, so no other code needs updating. A test could check that "张三" masks to "*三" and that an empty name stays empty.